Font keys are built by replacing only spaces in the font name. A name containing a hyphen, dot or other punctuation therefore yields a key that cannot serve as a Java name in the generated font defaults class. Every font name should produce a usable key.

Today generateFontKey calls fontName.replace(" ", "_"), upper-cases the result and appends the style and size. The key probably becomes a static final entry name in generateFontDefaultsClass, so a name like "Noto-Sans" or "Arial.Bold" produces something that won't compile there. I'll change the name part to replaceAll("[^A-Za-z0-9_]", "_"), so every character outside ASCII letters, digits and underscore becomes "_", while keeping the upper-casing and the style and size handling. I am not touching the style and size parts in this file, so a style written as Font.BOLD is still copied as-is. That needs a separate look.

The wider replacement means more names collapse to one key. "Noto Sans", "Noto-Sans" and "Noto_Sans" all become NOTO_SANS, and non-ASCII letters also become "_". putIfAbsent already keeps the first value seen, so I only need to update the comment above it to describe these collisions. A test should check that "Segoe UI", 1, 14 still gives SEGOE_UI_1_14, that a hyphenated name gives underscores, and that colliding names keep the first mapping.